The prompt builder for therapy methods passes its text through a helper called `em1.k0`. The name says nothing about what it does, and even the doc comment on `PROMPT_TEXT` only speaks of "the em1.k0 form" of the rules. Anyone reading or reviewing how the system prompt is put together has to look up that helper to see what happens to the header rules, the method background and the final prompt. The calls should say plainly that the text is trimmed, so the prompt assembly can be read on its own. The generated prompt text must stay exactly as it is.

`MethodPromptBuilder` uses `em1.k0` in three places, and each result is turned into a string with `toString()`. The first call wraps the anti-loop rules block that is appended to the fixed header in `PROMPT_TEXT`. The second wraps `method.background` before it goes into the "FACHLICHES HINTERGRUNDWISSEN" section. The third wraps the whole built prompt just before it is returned. The `toString()` after each call suggests the helper returns a `CharSequence`. The rules literal starts and ends with a newline, and the comment before the return says the whole prompt "goes through em1.k0 once more". Both point to whitespace trimming.

The problem is readability, not behaviour. The name `em1.k0` is unclear, so the doc comment and the inline comment have to describe the result in terms of the helper instead of what it does. Other code in the project has the same kind of opaque calls for the same work. Trimming shows up there as `vm1.g0` or `vm1.h0`, and there are also splitting, taking, blank-check and prefix-removal helpers. Those call sites are being moved to the matching `kotlin.text.StringsKt` functions. This class should follow the same convention.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim` on the `CharSequence` at all three sites. It returns a `CharSequence` too, so the existing `.toString()` calls stay and the surrounding code does not change shape. I'm not writing a local trim helper or using `String.strip()`. `strip()` uses a different definition of whitespace than Kotlin's `trim`, which uses `isWhitespace`, so it could change the output. A private helper would add one more name that readers have to look up. Using the same standard call as the neighbouring classes keeps things consistent.

Before switching, I need to confirm that `em1.k0` really is the plain `CharSequence` trim and not something that also collapses inner whitespace or trims only one end. If it does anything else, the output changes. `PROMPT_TEXT` is built once when the class loads and goes straight into what the model sees, so a shifted newline would quietly change the prompt. The edge cases I care about are these. The rules block loses its leading and trailing newline, so the header's final "\n" runs directly into "ANTI-SCHLEIFEN-REGELN". A `method.background` that is empty or only whitespace becomes empty, and the builder still appends '\n' after it. The final trim removes whitespace from both ends of the whole prompt, including the trailing newline of the "BESONDERE VORSICHT" block when that block is the last thing appended.

Besides the three calls, I'll update the Javadoc on `PROMPT_TEXT` to say "trimmed form" and reword the comment before the return so it no longer refers to the helper. I also need to check whether `em1.k0` is still used anywhere else in the project. If nothing calls it, it can probably go, but I'll decide that after searching rather than assuming.

A test should fix the exact output. `PROMPT_TEXT` should equal the header followed directly by the rules text without its surrounding newlines. For a method whose background has leading and trailing spaces and newlines, the background section should contain the trimmed text followed by a single '\n'. The returned prompt should neither start nor end with whitespace, whether or not the caution block is included. Comparing against a stored expected string for one representative method would catch any difference between the old helper and the standard trim.